The main screen now opens with a dialog over it after the privacy consent. The camera-capture journey test taps the camera tab straight away, so the dialog gets in the way. The test must dismiss it first, so it still checks that the camera opens and its filter and sticker panels work.

Today cameraPanelsListTheirMaterials launches the phone, taps "同意", waits 8000 ms and then taps iv_tab_camera. Now that a dialog probably sits over the main screen at that point, the tap most likely never reaches the tab. Then the assertion that the activity is ShootCaptureActivity would fail for a reason unrelated to the camera. The fix is to tap the dialog's container, cl_dialog_container, right after the wait and before iv_tab_camera. That matches how the other journey tests (login, VIP, template and photo tests) get past the same dialog.

I tap the container rather than pressing back. Back on the main screen now has its own meaning: it closes an open dropdown and then asks before exiting. Using back to dismiss the dialog would mix the two behaviours. The tap has to come after the 8000 ms wait, because the dialog probably isn't up any earlier. The rest stays as it is: the permission grant, the ShootCaptureActivity check, iv_back on screen, and the download mark and material cache checks.